The forwarder methods in this API-level outline class have meaningless parameter names such as str, z and i. When reading a call site or an IDE hint, nobody can tell what a Binder string, a class loader path or a keyboard-cluster boolean stands for. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

Each forwarder in ApiHelperForO$$ExternalSyntheticApiModelOutline4 does one thing. The Binder overload passes its string to new Binder. The DelegateLastClassLoader overload passes a string and a parent ClassLoader to that constructor. The AppBarLayout overload passes a boolean to setKeyboardNavigationCluster. Their parameters are called str and z, so a reader has to look up the platform signature to know what goes in. I will name them after the platform parameters they feed: descriptor for the Binder, dexPath for the class loader, and isCluster for the navigation-cluster flag. The sibling outline classes for Stats, CanvasUtils and Internal get the same treatment, so the naming stays consistent across them.

I am only renaming parameters, not restructuring anything. The methods remain overloads named m, and their order and signature types stay as they are, so callers and overload resolution are untouched. The bodies are one-line pass-throughs, so there are no edge cases. A compile is the main check. The existing tests that reach these forwarders should pass unchanged, because the arguments flow through just as before.